The photo-adding methods in PhotoViewFragment name their parameters "bm", which suggests a Bitmap even though they take a Photo or a collection of Photos. This misleads anyone reading or calling them. The parameter names should describe what is actually passed, with no change in behaviour.

Right now addPhoto takes a single Photo called bm, and addPhotos takes a Collection<Photo> also called bm. Both append to the photos list and call notifyDataSetChanged on mAdapter when it is non-null. The existing comment explains the null check: before onCreateView there is no adapter yet, and the pager reads the list when it is created. The name bm probably dates from when these methods handled bitmaps. Now it is misleading, and in addPhotos it wrongly suggests a single item.

I'll rename the single-item parameter to photo and the collection parameter to newPhotos. I avoid plain "photos" there because it would shadow the field and make photos.addAll(photos) ambiguous to read. This is purely a rename, and the method signatures do not change apart from parameter names, so callers are unaffected and no other files need edits. No new test is needed beyond existing behaviour still passing.